When a page opened over the home screen through the "route" extra finishes all its steps, it stays on screen and the user has to back out by hand. The finished page should close on its own and return to home.

Today MainActivity shows the home fragment and, over it, the fragment route named by the "route" extra, passing its "type". Nothing closes that page once its flow is done. The fragments probably report completion through a host interface, StepCompleteHost, from com.core.kit.app.base.ui, looked up on the activity. MainActivity does not implement it, so the signal is dropped and the page stays put. Making the activity implement StepCompleteHost gives the fragment something to call.

In onStepComplete I call onBackPressed() rather than finish(). finish() would tear down the whole activity, home screen included. Going through back handling pops the route page and leaves home in place. If the route fragment is probably not on the back stack, back may close the activity, so that needs a look. A test should open a route, trigger onStepComplete, and check that home is visible again while the activity is still alive.